Several local variables in the array builtin have unclear or misleading names. The concat loop uses `arg2`, and the sort method uses `_compare`. Similar odd names appear elsewhere in the calculation code. Readers have to stop and work out what each one holds. The code should use descriptive names, and nothing it does should change.

In the concat method of `ArrayBuiltin`, each argument goes through `toList`, and the result is stored in `arg2`. If that result is a Collection, its contents are added to the list. Otherwise the result itself is added. The name `arg2` suggests a second argument, but it is really the converted value of the current one, so I'll call it `value`. In the sort method, `_compare` holds the optional Comparator, which stays null when the first argument isn't one. It is passed to `Collections.sort`, which sorts in place and falls back to natural ordering when given null. The leading underscore and verb form don't fit a local variable, so `comparator` reads better.

Both renames are local, so the null fallback and the collection flattening stay exactly the same. The same cleanup goes into the sibling files for `regions`, `clendar` and `cycly`. There is no new behaviour to cover with tests. Existing tests for concat with mixed list and scalar arguments, and for sort with and without a comparator, should keep passing unchanged.